The IFTTT automation-delete callback still refers to the cryptic `m0` emitter type and an outdated `ResultCallback` package. It should use the readable RxJava single emitter and the current callback interface, in line with the other IFTTT callbacks, so the module compiles and stays consistent.

Right now DeleteAutomationCallback implements ResultCallback from the app.home.core.device.util2 package. It holds its emitter as an `m0` from `s.a`, a type whose meaning is unclear from its name. The repository is moving to plain RxJava. It now builds its calls with `Single.create` and `Schedulers`, and it passes the `SingleEmitter` it gets into callbacks such as RepositoryCallback. So every callback constructor has to accept `SingleEmitter`, or the repository won't compile.

I'll make the same narrow edit here as in the sibling callbacks (SetAutomationEnableCallback, UpdateAutomationCallback, PassThroughCallback and the rest). I switch the `ResultCallback` import to app.device.util2, change the field and the constructor parameter to `SingleEmitter`, and import IftttRepository explicitly from app.home.core.ifttt.data.dao, since it no longer sits in this package. The body methods that call into the emitter still need a check, to confirm they use `SingleEmitter`'s success and error methods. A test should check that deleting an automation emits exactly one result, or one error, through the emitter.